The image-to-video result screen, along with several other dialogs and views in the app, calls popup and density helpers that do not line up with what the project actually provides. The popup wrapper and the `dpToPx`/`dpToPxFloat` names should be replaced with the real XPopup builder and the `DensityUtils` helpers the rest of the codebase uses, so the screen compiles and its dialogs and spacing keep working.

In this activity, the share-media list divider is sized with `DensityUtils.dpToPx(12, ...)`, the rounded corners are drawn with `DensityUtils.dpToPxFloat(24, ...)`, and the login popup is opened with `PopupBuilder.Builder(this@I2VResultActivity).asCustom(this).show()`. The other call sites use inconsistent names: `dp2pxF`, extension helpers such as `dp` and `dpToPxFloat`, and `setDialog`/`setPopupView` in place of `asCustom`. These probably do not all resolve against the real APIs. I will standardise on `XPopup.Builder(...).asCustom(...)`, where `asCustom` is already the call shape in this file, and on `DensityUtils.dp2px`/`dp2pxFloat`. I will not add shims under the old names, because that would keep the inconsistency alive. The numbers stay the same: 12 dp for the divider and 24 dp for the corners.

This change reaches well beyond one file. I also have to update the VIP dialog, the mine-work fragment, the dual-face view, the making screen, the face-check manager, and both save-success dialogs. For the face-check manager, the builder option becomes `dismissOnTouchOutside(false)`. Once everything is updated, I will search the project for any remaining `PopupBuilder` or `dpToPx` references. A test should check that the login popup still appears and that the divider and corner radius render at the same sizes as before.